Molten, Aquarian, Ventumgale and Foliumite tools are meant to be equals: each should harvest blocks tagged as needing an elemental tool, such as the dragon altar. Today most of them cannot get drops from those blocks, so the four elemental tiers behave unevenly.

All four elemental tiers carry the NEEDS_ELEMENTAL_TOOL tag, and each is registered to sort after Tiers.NETHERITE. TierSortingRegistry sorts them as MOLTEN, AQUARIAN, VENTUMGALE, FOLIUMITE. A tier cannot get drops from blocks in the tag of any tier sorted after it, so every elemental tier except the last is blocked by the tags of the ones that follow. Adding a separate tag for each tier would not help, because the tiers are meant to mine the same set of blocks.

My fix is to let only MOLTEN hold the tag. AQUARIAN, VENTUMGALE and FOLIUMITE get a null tag and are registered after MOLTEN instead of NETHERITE. I still need to check that ForgeTier and the registry accept a null tag. The existing order assertion in ItemsTest should still pass, but I will confirm that the three tiers still sort in registration order. The javadoc needs updating. The test should check every sorted tier against the dragon altar's default state, which is in needs_elemental_tool in the test data. It should assert that isCorrectTierForDrops is true exactly when the tier's index is at least MOLTEN's.